Several paths in the model controller misbehave when the network does not give a clean answer. A failed vendor list request never reports failure, so screens keep waiting. Empty or error bodies from the areas, single market, store search and product search calls crash the app. An empty store search wipes the main market list instead of the search results. Updating the user's name sends the old name. Detaching a filter listener cancels the wrong requests. The order path leaves its local database open. These should all work correctly, with no crashes and nothing silently lost.

The Rx subscription in requestVendorList passes only a success consumer. Its own doc comment says a failed request never reaches notifyMarketListFailed(). Anyone watching the market list therefore gets no signal on an error and probably stays in a loading state forever. With RxJava, a missing error consumer also usually means the error goes to the global handler, which can take the app down. The filter-vendors subscription has the same gap. For requestVendorList I'll add an error consumer that logs the throwable and calls notifyMarketListFailed(), and I'll update the doc comment to match. For the filter request there is no failure callback to notify, so I'll only log the error. That stops it escaping unhandled without inventing a new listener method.

The Retrofit callbacks read response.body() without checking it. Retrofit returns a null body for non-2xx responses, so getAreas, the single-market request, the store search and the product search can each throw inside onResponse. I'll treat a null body as the existing no-data case in each place. For areas that means returning early, as status 0 already does. For the single market I'll return when the body or its data is null. For the product search the null-list branch already sends an empty list, so a null searchResponse can join that check. In the store search a null body falls into the else branch and search listeners get an empty list, which is better than a crash. The old comment still holds: a call that fails outright sends nothing.

That else branch has a real bug. It calls model.setMarketList(emptyList), so a search with no results clears the main vendor list instead of the search list. The success branch stores its results as the search list, so the empty case should go to setSearchList as well. The search test currently checks getMarketList().isEmpty(), which only confirms the bug. It needs to check getSearchList() instead.

The user update builds its request from the model's current first and last name, so the first_name and last_name the caller passes in are ignored and the name never changes. I'll use the parameters. In detachFromFilterVendorsObservers the code clears vendorsDisposable, which cancels any in-flight vendor list request and leaves the filter request running. It should clear filterVendorsDisposable. I should check that the filter subscription is actually added to that container, because otherwise clearing it does nothing.

The order submission opens roomDB and never closes it. The transactions are already read through TransactionsDao().getAll() when the submitter is built, so I can close the database once the submitter exists and before execute(). I still need to check whether the submitter or anything it calls touches roomDB later. If it does, closing here would break it, and the close would have to move.

For tests, the updated search test should confirm that a no-results query leaves the search list empty and, ideally, does not touch a market list loaded earlier. Beyond that, useful tests would check these things. A failed vendor request reaches market list failure observers. A null-body response in each guarded callback does not crash. Detaching a filter listener leaves a pending vendor list request alive. The update request carries the first and last name passed in, not the stored ones.